The file service code is confusing to read because parameter and local names don't match what they hold. getFilesByStatus calls its first argument a space id, yet it filters by user. The security-service local is called a rule service. Names should match meaning across the local and remote implementations so callers pass the right value.

In LocalFileService.getFilesByStatus, the first parameter is named spaceId. The method passes it straight through to getFilesService().getFilesByStatus(null, true, spaceId, status, 10L), and it takes the other overload when the value is null. The value is really the id of the user whose files are wanted. Remote implementations of the same interface method forward this argument as a user id, so the local name misleads anyone reading or calling it. Separately, a FileSecurityService instance is held in a variable called ruleService, which hides what it is.

This is a pure rename. I'm renaming spaceId to userId in getFilesByStatus and ruleService to securityService, with no change in behaviour. The null check, the 10L page size and the offset handling stay exactly as they are. The interface declaration and RemoteFileService are being renamed alongside, so the naming matches everywhere. Other callers of getFilesByStatus probably still need a look to confirm they pass a user id. Existing tests should keep passing unchanged.